The episode detail screen's list items are being reworked so that each combined item carries a long position, usable as a stable item ID. The item's answers field has also been renamed. The view model that builds the list must compile and keep working against the new item shape.

In prepareListData, I build an ArrayList of CombineEpisodeDetailItem in this order: a header carrying detail, then, when answers is non-empty, a clip title item and a clip item holding the answers. An Int counter named position, starting at 0 and incremented after each add, numbers them. The item class now expects a Long position and names its list parameter answers rather than answersArray. So my call sites no longer type-check: the Int counter and the old named argument both fail.

I'm switching the counter's literal to 0L instead of converting at every call, since the increments then stay Long on their own. I'm also renaming the named argument to answers. The resulting positions should be the same values as before. Any other code that builds or reads these items, such as adapters using position for IDs or equality, probably needs the same update and still needs a look. A test should check that the header gets 0 and the clip title and clip items get 1 and 2 when answers are present, and that only the header appears when answers are null or empty.